The BankApi-backed source factories, InvestmentsEmailSourceFactory among them, implement and take cryptic types, d_2 and a_2 from the rt and Wt packages. This makes them hard to read and keeps them off the standard dependency-injection contracts. They should use the standard factory and provider interfaces so the DI graph treats them consistently.

At present InvestmentsEmailSourceFactory implements rt.d_2<InvestmentsEmailSource>. It holds an Wt.a_2<BankApi>, which both the constructor and the static create method accept. The Javadoc says every get() builds a new source from whatever BankApi the provider returns. The names d_2 and a_2 are unclear. By shape they appear to act as a factory contract and a provider. I plan to move to dagger.internal.Factory and javax.inject.Provider. Those are what the injection framework expects, and they make the intent plain to readers. A local alias or wrapper type would only move the obscurity somewhere else.

The per-call behaviour should stay as it is. get() is not in the lines I'm editing, but it probably calls provider.get(), and Provider offers that method too. The same swap applies to the sibling factories: DownloadSourceFactory, FileUploadSourceFactory, ConfigSourceFactory, DateSourceFactory, ShopServiceFactory and the rest. Every caller of create() also has to pass a javax.inject.Provider, so those call sites still need a look. A test should check that each get() produces a fresh instance using the provider's current BankApi.